A private helper in the diagnostic test list drawer activity has a name that says it shows sync progress. It actually only queues the subject sync through scheduleTask. The misleading name confuses anyone reading the sync-required path. Rename it so the name matches what it does, with no change in behaviour.

The method showSyncSubjectProgress has a doc comment saying it queues the sync through scheduleTask instead of starting it inline. Its body does only that: it hands syncSubjects to scheduleTask and shows nothing itself. When subjectSyncCache.isSyncRequired(3600L) is true, the caller posts it via runOnUiThread. The log line there still says "showing dialog loading tests", so someone tracing a missing dialog could wrongly think this method is where progress UI appears. Whether a dialog ever appears depends on scheduleTask or syncSubjects, which I still need to check.

I'll rename the method to scheduleSubjectSync and update the one method reference in the sync-required branch. The method is private, so no other file can reference it. Behaviour is the same, so no new test is needed. An existing test that checks syncSubjects is scheduled when a sync is required should keep passing. The log text could also be adjusted, but I'm leaving it alone for now.